The server administration test that checks a view compiles once its missing table exists currently calls the view DAO's compile method directly. Users never take that path. They compile invalid objects through the compile dialog, which runs over the list of invalid objects. The test should exercise the dialog's per-object compile. It should expect a data access failure while the table is missing and success once the table exists, followed by an empty invalid-object list.

Today viewCompilesOnceItsTableIsThere creates a force view SYSDBA.ADMIN_LATE over a table that does not exist yet. It checks that compileDao.getCompileObjectList() reports ADMIN_LATE first, and then calls viewDao.compileView("ADMIN_LATE", "SYSDBA") straight away, both before and after the table is created. That only proves the DAO works. The dialog's OK action compiles each listed object through compileNode, and if its dispatch from a CompileObject to the right DAO call is wrong, nothing catches it. I want the test to go through CompileDialog with the same list of invalid objects the DAO returned.

I keep that list in a local, build a CompileDialog over it, and call compileNode on its first element from an instance initializer of an anonymous subclass. That assumes compileNode is accessible to a subclass, which I still need to confirm. I wrap construction in a Runnable so the same action can be run twice. The first run must raise DataAccessException, which means compileNode must let that exception propagate rather than swallow it into a message. That needs a look too. After the table is created, the second run must succeed and the invalid list must come back empty. IViewDao is no longer needed here, so its import goes, and CompileDialog and CompileObject imports come in. Constructing a dialog in a test may also need a display or headless setup.